The probe classes (ProbeH and its sibling Probe classes) declare their local results under the names `_watermark_check_1` and `_watermark_check_2`. It is unclear what these names mean, and they say nothing about what each local holds. Please give these locals plain, descriptive names that fit the arithmetic they store. The printed output and every computed value must stay exactly the same, so the checks keep behaving as they do now.

Each `checkN` method in ProbeH computes one or two integer expressions into locals and then prints a fixed string. The locals are never read again. The first local holds a bitwise mask, a remainder or a sum, depending on the method. When there is a second, it is always a multiplication. The names `_watermark_check_1` and `_watermark_check_2` are unclear and carry no meaning, so the code is harder to read than it should be.

I am choosing `value` for the first local because it covers masks, sums and remainders alike. I am choosing `product` for the second because it is always a multiplication. Numbered but still generic names would not fix the readability problem, so I am not using them. Dropping the locals altogether would also change what each method contains, and the request is only about naming. The comments above the expressions describe the arithmetic, not the variable names, so the rename does not affect them.

The same rename is needed in ProbeB through ProbeG, and probably in the other probe classes too, so that the naming is consistent. Each local is scoped to its own method, so `value` and `product` can be reused from one method to the next. I still need to check that no class has a field named `value` or `product`. Even if one does, the local would only shadow it, and nothing here reads it. A test should confirm that every class still compiles and that each `checkN` prints exactly the same string as before.